Reporting role info through the HuoWu plugin fails when a game uses non-numeric server IDs such as "s1". Today the call throws and the report never reaches the platform. Any server ID string should pass through unchanged, so that games with zone-style IDs still get role data uploaded.

Right now onReportRoleInfo turns an empty serverId into "0" and later calls Integer.parseInt(serverId) to fill UserExtraData.setServerID. A value like "s1" throws a NumberFormatException, and nothing in this class catches it, so submitExtraData is never reached. The comment even warns that the ID must be numeric. I could catch the exception and fall back to 0, but that would quietly report the wrong server. The better fix is to let the ID stay a string from end to end. That means changing serverID in UserExtraData, both the field and its getter and setter, from int to String. After that the plugin passes serverId straight through, and the comment about numeric IDs goes away.

Empty IDs still become "0", and numeric IDs such as "7" still come out as "serverId=7". Other callers of getServerID or setServerID probably expect an int and need a look. A test should report a role with serverId "s1" and assert that the upload log starts with "upload role: serverId=s1&".